The import panel is out of step with the shared helpers it relies on, and it needs to work with them again. Its two columns, the file path and the log, must still show and accept input as before. The CSV header must still be matched against the expected zone header ignoring case. An empty table must still be reported. An input file of the wrong kind must still be rejected with the usual message. The import should behave the same as before while using the shared code as it is now.

ImportTask builds its columns with ColumnFactory.create, passing ColumnType.PATH and ColumnType.STRING_LOG together with getter, setter and an always-ENABLED state function. It checks each header cell with CollectionUtil.matches using ignore-case set to true. It tests for an empty table with CollectionUtil.isNullOrEmpty on csvData.getRows(). It validates the input path through ReportWriter.summarySection.accepts. ColumnFactory now offers a create that takes a BindingType and returns a PropertyBinding, mapping the ButtonState to a visibility by name. CollectionUtil has textEquals, which ImportOptions.resolve already uses for ignore-case label matching. So the call sites here should move to those names.

I want to change only the call sites and keep each argument as it is, rather than add aliases or overloads under the old names. The column labels STRINGS[15] and STRINGS[46], the method references, the true ignore-case flag, and the report messages STRINGS[42], STRINGS[1]/STRINGS[38], STRINGS[4] and STRINGS[35] stay the same, so the behaviour should too. Some points still need a check. The PropertyBinding that create returns has to fit the Column[] array. isEmptyArray has to treat null and empty rows the way isNullOrEmpty did. And formatJ has to be the filter for the kind of file this panel imports, because its name alone does not make that clear.

A test should cover four things. A header that differs only in case passes, and a header with a different cell is reported under STRINGS[42]. A CSV with no rows produces the empty-table report. A path of the wrong type is rejected with STRINGS[4], and a missing path is reported with STRINGS[35].